UserSectorJsonAdapter's toString() builds its text through AttrTextAppender.build from the scope package, which the adapter otherwise has no use for. It should plainly return "GeneratedJsonAdapter(UserSector)", so the adapter no longer depends on that helper and matches its sibling adapters.

Right now toString() calls AttrTextAppender.build with 32, the string "GeneratedJsonAdapter(UserSector)" and "toString(...)". The doc comment says 32 is the length of that string, so the call only packs a name into a helper that the class imports for nothing else. I want the UserSector adapter to stop depending on the scope package. The User and UserModificationRequest adapters are getting the same treatment, so the three stay consistent. I'm not trying to keep the helper and fix up its arguments. A constant string literal is all a generated adapter's toString needs.

Once the call is gone, the scope.AttrTextAppender import has no users and can be dropped. The doc comment about "the first argument, 32" describes a call that no longer exists, so it probably needs rewording or removing too. I still need to check whether anything else uses AttrTextAppender before deleting it. A test should pin toString() to exactly "GeneratedJsonAdapter(UserSector)".